In the feed adapter's like and unlike handlers, the request parameters map carries a name taken from its type, `stringStringHashMap`, which says nothing about what the map is. A reader of these two callbacks has to look further to see that it holds the request parameters. The wanted outcome is a name that states its purpose, with no change to the requests sent or how they behave.

In both the `liked` path and the `unLiked` callback, the code disables `holder.iv_dig`, builds the digg or undigg URL with `AppConfig.concatNullSafe`, and fills a `HashMap<String, String>` with a single `feed_id` entry taken from `clickitem.getFeed_id()`. It then passes that map to `HttpRequestUtil.request`. The map's name, `stringStringHashMap`, only repeats its generic type. That hides the fact that it is the request parameters for the call right below it. The two blocks are near copies, so both carry the same poor name.

I'll rename the local to `params` in both places and touch nothing else. The key, the value, the URL, the re-enabling of the button in `onSuccess`, and the callback type all stay as they are. Pulling the two near-identical blocks into a shared helper is tempting, but that is a larger change that alters structure. A pure rename keeps the risk close to zero. The variable is method-local and not captured by the anonymous `JsonHttpCallBack` as far as these lines go, so no other reference has to change, though a quick compile confirms it. No new test is needed. The existing digg/undigg behaviour should still send exactly one `feed_id` parameter.